The startup language test only checks that picking the Arabic card stores "ar" and that the main screen reports an Arabic locale. It never checks that any screen actually shows translated text. It also skips the other languages and the settings screen. A card could store the right code while the next screens still show English, and the test would pass. I want the test to prove, for more than one card, that the main screen and the settings screen opened from it really show that language. The ad-flow test should also stop asserting more than its own point.

Right now languageCardStoresCodeAndNextScreensTakeThatLocale builds SelectLanguageActivity and checks that language(choose) starts at Locale.getDefault(). It then clicks cv_arabic and asserts three things: the stored code is "ar", the chooser is finishing, and language() on the MainVisionActivity it opens returns "ar". That only proves the configuration carries the code. It does not prove the resources resolve to translated strings. Resource folder naming can break this without touching the locale. Indonesian is the obvious risk, because the app stores "in", the legacy code. The settings screen, reached through a further activity hop, is not checked at all.

I will check what the user sees. A small helper, shows(activity, text), searches the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. This is the same lookup HistoryJobsTest used for clicking by text, which now lives in AppState. The test keeps one assertion that a fresh chooser starts at the system language. It then loops over a table. Each row holds a card id, the expected stored code, the main screen's "History" label and the settings screen's "Privacy policy" label: Arabic with "ar", "السجل" and "سياسة الخصوصية", and Indonesian with "in", "Riwayat" and "Kebijakan privasi". For each row it builds a new chooser, clicks the card, and checks the stored code and that the chooser is finishing. It then starts MainVisionActivity from the intent the click opened, checks the label, clicks R.id.setting, starts SettingActivity from that intent, and checks its label. I am using literal strings rather than resource ids on purpose. Resolving R.string under the test's own configuration would just echo whatever locale the resources pick, so it could not catch missing translations.

There are edge cases. The loop runs Arabic first, so the Indonesian pass also shows that a second choice replaces the first and is not shadowed by it. Matching is by text, so an exact translation change in the resources would fail this test. That is acceptable, because the strings are the thing under test. I still need to confirm that the main screen and the settings screen each show those labels somewhere in their decor view, since findViewsWithText matches on content and does not care which view holds it.

In the ad-flow test, the comment before the translationButton click claims the next ad "is still loading". The test then runs idle(0) and asserts isAdLoaded() is true before moving on to im_favorites. That part is about the loader's reload timing, not about the click. The point of this step is that with no ad loaded, the action opens HistoryActivity at once. So I will reword the comment to say only that, and drop the idle and the loaded assertion. Whether reloading after a shown ad is checked elsewhere still needs a look.

The imports need View and ArrayList for the new helper. The test should pin down, for each supported card, the stored code and visible translated text on both following screens. It should also keep the instant-action behaviour when no ad is loaded.